In the category list's view holder, the field called `card` actually holds the background view found by the BACKGROUND id, while a separate field holds the real card. The misleading name invites mix-ups when colouring items. Names should match the views they hold.

CategoryViewHolder holds three views. The one looked up with ViewIds.BACKGROUND is stored in a field named `card`, and `bind` calls setBackgroundColor on it. The actual MaterialCardView, found with ViewIds.CARD, is stored in `cardView`. So `card` and `cardView` look like the same thing but point at different views. Anyone changing the colouring could easily reach for the wrong one. Other binding classes are getting the same cleanup, where field names did not follow their ids.

I'll rename `card` to `background` so it matches its id. I'll update the constructor assignment and the setBackgroundColor call in `bind` to use the new name. Behaviour does not change: the same view gets the same colour, and the title and click listener are untouched. The field is private to the holder, so nothing outside it needs changing. A test should check that after bind, the BACKGROUND view, not the card, carries the given colour.